The GUI screen render methods for the titanium furnace, ultra furnace and thread machine bind each icon's texture through a shared local `tex` variable. That variable is reassigned before every draw, and some reassignments have stray leading spaces. This makes the drawing sequence harder to read. The goal is a cleaner render method that draws exactly the same way as before.

In the background render of TitaniumFurnaceGuiScreen, a local `tex` starts as `texture` and is then reassigned to a fresh ResourceLocation for the battery icon and again for the coalred icon. Each assignment is followed by `RenderSystem.m_157456_(0, tex)` and a draw. The variable is never read anywhere except in the bind call right after it is set. The misindented `tex = ...` lines make the reassignment look accidental. Passing `texture` or the new ResourceLocation straight into the bind call removes the variable and keeps the order of calls exactly as it is. I am not caching the icon ResourceLocations in fields. That would be a separate decision, and the file already builds them inline per frame, so I keep this change to the variable alone.

UltraFurnaceGuiScreen and ThreadMachineGuiScreen have the same pattern and need the same edit. ThreadMachineGuiScreen binds cotton three times, and each bind stays separate. The comments about binding to slot 0 before every draw still hold, and so does the closing state call at the end. A test, or a quick visual check, should confirm that each icon still appears at its offset with its own texture and not the previous one.